The blood-pressure result screen picks its tip text and colour by comparing the class value against bare integers 1 through 4. Nothing ties those numbers to the low, normal, normal-high and high categories they stand for, so a reader has to guess. I want the comparisons to use the named class levels so the mapping is clear and stays in sync with the classifier.

Right now the activity reads `bpclass` and branches on literal 1, 2, 3 and 4. Class 1 shows the warning tip with `nibp_low` in red. Class 2 shows the normal tip in black, class 3 shows the warning tip with `nibp_normal_high` in black, and class 4 shows the warning tip with `nibp_high` in red. Any other value falls into the final else. The comment above already explains the colours, but only the chosen string resources hint at what each number means. If the classifier ever renumbers its levels, this screen would silently show the wrong tip.

I'll reference `BloodPressureClassifier.LEVEL_LOW`, `LEVEL_NORMAL`, `LEVEL_NORMAL_HIGH` and `LEVEL_HIGH` instead of local constants in this activity. That keeps one source of truth for the values. Before relying on this, I still need to check that those constants exist and hold exactly 1, 2, 3 and 4 in that order, or the behaviour changes. The text, colours and else fallback stay as they are. A test should feed each level plus an out-of-range value and assert the text and colour for each, confirming that only the names changed and the behaviour did not.